The static setters on ControllerModel all take a single parameter named `b`, and setMediaSize takes one named `d`. A reader cannot tell from the signature whether the boolean means "purchased", "subscribed", "rated" or "test mode", or what the long represents. startRightAwayActivity also uses a throwaway local with an unclear name. I want these parameters named for what they mean, and that small launch helper tidied, so the class reads clearly and IDE hints are useful to callers. Behaviour must not change: the same preference keys get written, the static fields are updated in the same order, and media size still accumulates.

Each of the billing-state setters (setInAppData, setInAppVideo, setSubsAnnual, setSubsFree, setRecFold, setRecFree) writes a boolean to SharedPrefs under its key. It then copies the same value into a static field. The class comment says the preference is written first and the static copy second, and the getters fall back to that static copy only when the key has never been saved. setTest and setRating only write to SharedPrefs. setMediaSize adds its argument to the static mediaSize running total. All of them name the parameter `b` or `d`, which tells a caller nothing.

The fix is a rename, split by the kind of SKU. The in-app ones (setInAppData, setInAppVideo, setRecFold) get `purchased`. The subscription ones (setSubsAnnual, setSubsFree, setRecFree) get `subscribed`. setRecFree is keyed by subsRecFreeKey, so I treat it as a subscription, and setRecFold's inAppRecFoldKey marks it as a purchase. setTest takes `test`. setRating takes `rated`, which matches the firstRating key. setMediaSize takes `size`, because the doc comment describes a byte-like increment added to a running total. One alternative is a single generic name such as `value` everywhere, but that throws away the purchased-versus-subscribed distinction the keys already encode. Another is to rename the static fields too. That would reach into every caller and is more than this cleanup needs.

In startRightAwayActivity the `intent4` local exists only to be passed straight to startActivity. I'll inline it. The order stays the same: the activity starts first, then "PV_recover_sub" is logged, as the comment above the method says.

Parameter names are not part of the Java call signature, so callers compile unchanged. Reflection on parameter names is the exception, and that is probably not used here, but a quick search is worth it. In every setter the body must keep the preference write before the static assignment, and no key constant may get swapped while editing adjacent near-identical methods. That copy-paste risk is the real hazard in this change. setMediaSize must keep accumulating rather than assigning. No other files change alongside this one, so there is nothing else to check for the same naming treatment.

A test should cover each setter. After each call, the matching SharedPrefs key holds the passed value and the static field (isInAppData, inAppVideo, isSubsAnnual, isSubsFree, isRecFold, isRecFree) equals it. This catches any accidental key mix-up. For setMediaSize, calling it with 1024 and then 2048 from zero should leave mediaSize at 3072, as the comment states. setTest and setRating should write the testModel and firstRating keys. startRightAwayActivity can be checked with a mock context: it should launch RightAwayPurActivity and then log the event.